The Bluetooth status combiner emits the old readiness and access types. Meanwhile, the repository and the location permission scene are moving to a shared prerequisites abstraction with a common permission status. Until the combiner emits the same status shape that the repository's readiness check and the scene consume, the prerequisites flow cannot be wired together consistently.

Today BluetoothStatusCombiner takes a PermissionChecker.Status2 and a BluetoothStateObserver.BluetoothStatus. It maps NotGranted and Granted one to one onto BluetoothAccess.Status and throws NoWhenBranchMatchedException on anything else. It treats only the On adapter state as on, and it returns a BluetoothReadiness.State. The repository now implements PrerequisitesFacade, whose getReadiness returns a Single of PermissionStatus built from combineLatest with this combiner. LocationPermissionScene also reads PermissionStatusProvider.Status. So the combiner's output type has to follow, or the unchecked cast to R will hand the wrong object downstream.

I keep the mapping logic unchanged and swap only the types: PermissionStatusProvider.Status for the access status, and PermissionStatus for the result. The second constructor argument is still the isOn flag. PermissionStatus's doc describes isGranted as whether the adapter is on as well, so the meaning lines up. A test should pin down that Granted plus On yields Granted and true, that any non-On adapter state yields false, and that NotGranted maps through.